When a new connection starts, the freeze-frame values and readiness groups from the previous session should be cleared along with the fault codes. Today they are reset through field paths whose names do not match what they hold. The stale readings must not carry into the next session, and the reset must not fail when those reads are absent.

When the state becomes CONNECTING, the handler sets the faults store's model to Empty.INSTANCE. It then writes an empty map to parentController.billing.settings.viewState and an empty list to parentController.reporter.stateHolder.viewState. Those two holders are really the freeze-frame changes and the readiness-group state that are read after each readout. The names give no hint of that, and the chain reaches deep into the controller's internals. I want the handler to ask the controller for the follow-up reads and clear them through that object: the collector's changes get an empty map and the refresher's holder state gets an empty list. This makes the intent readable and keeps the handler off the internal wiring.

The follow-up reads may not exist yet, for example before the first readout. So I guard against null and skip only these two resets, while the fault model reset still runs. The controller probably needs a getFollowUps accessor, and the follow-up type needs the matching getters. I still need to check that. A test should pin down two cases. On CONNECTING with follow-ups present, the faults model becomes Empty and the changes map and readiness list are empty. With no follow-ups, the handler does not throw.